The XML parsing code for menu items is hard to maintain. Parsers match child elements against string literals like "ussd", "sms", "link", "phone" and "httpapi" that are written out separately from the item classes that own those elements. Some places also use bare magic numbers, and some conditions repeat a check. These are cleanup problems, not behaviour problems. The aim is consistent, readable parsing with no change in what gets parsed. Tag names should stay tied to their item types so a rename cannot silently break a parser.

CommandGroupItem walks its children and compares each lowercased tag name against hard-coded literals: "ussd", "sms", "link", "phone" and "httpapi". It then builds USSDItem, SMSItem, Link, Phone or HTTPAPIItem. The item classes probably already declare their own XML_TAG, the same way CommandGroupItem.XML_TAG is used elsewhere. So I want each comparison to reference that class's constant, which puts the element name in one place. Each of those classes needs a check that its XML_TAG exists and holds the same string the literal had, or parsing changes silently. The case-insensitive comparison stays as it is.

While I'm in this file, two other things need fixing. When the service type attribute can't be parsed, the fallback is the raw 0. I'll use a named SERVICE_TYPE_NONE constant instead, which must keep the value 0 so current behaviour holds. Also, hasOnlyLink() checks !hasUSSD() twice. Dropping the duplicate changes nothing logically.

The same literal-to-constant cleanup applies in CardItem, GroupItem, CrossLinks, Offer, GroupFeed, NewsItem and Language. Offer and NewsItem also have `eventType == 3`, which should read XmlPullParser.END_TAG. Misspelled names get fixed too: shortDesription, isLeap and getFormatedPubdate. Any callers and overriders of those names must be updated. A test should parse a commandgroup containing each child type and assert that the child classes come out the same as before. It should also check that a non-numeric service type gives 0.